The Hilt base classes for our activities and dialog fragments still import types that no longer match the rest of the code. Examples are config.FragmentConfig, the AppUtils in factories or utils, and a local GeneratedComponentManager. Because of this they no longer line up with their superclasses, and the module won't build. They need to point at the current types so everything compiles consistently.

Hilt_IntroAppDialogFragment takes a FragmentConfig in its constructor and passes it straight to super, which is TMVVMDialogFragment. It also implements GeneratedComponentManager from a components package and imports AppUtils from factories. The sibling activity and dialog bases have the same pattern. The superclass constructors probably now take a KClass, so the FragmentConfig parameter is the real mismatch. The other imports are stale package paths: GeneratedComponentManager belongs in dagger.hilt.internal, and AppUtils lives in app.util3. I'll change the constructor parameter to a raw KClass and keep the name fragmentConfig, so callers and the super call read the same. I'm not adding a wrapper type, because that would only reintroduce the indirection.

The same fix has to go into every Hilt_ base. Hilt_ChooseIconDialog also needs its injected sharePrefs cast changed from PreferenceStore to AppPreferencesStore. I still need to check that subclasses now pass a KClass, and whether the raw KClass should become generic. The test is simply that the module compiles and that injection still sets injected once.